The constructor of CarReportDaemon builds its query lists for charging and HVAC through dozens of throwaway locals, params1 to params26, which are then gathered into Arrays.asList calls. The names say nothing. Some lists are written inline and others through these temporaries, so the style is mixed, and it is hard to see at a glance which entries belong to which list or in what order they run. I'd like these lists written in one consistent, readable form. The queried ids, arguments, types and order must stay exactly as they are, so collection behaves the same.

Right now the constructor declares nine locals, params1 through params9, and passes them to Arrays.asList to form the charge list. It writes chargeSensor inline. Then it declares params10 through params26 for the HVAC list. The hvacFunctions call starts with those seventeen variables and continues with inline GetFunctionParams entries. Each local is used exactly once, only to feed a list, so the numbered names carry no meaning. They also split every list's contents from the list itself, and a reader has to match variable numbers against the asList argument order to know what gets queried and when.

The fix is to construct each GetFunctionParams directly inside its Arrays.asList call, one per line, the way chargeSensor and the tail of hvacFunctions already do. I prefer this to the other option the code hints at, which is giving the locals meaningful names. I don't know what most of these ids mean, and inventing names would suggest meaning I can't check. The inline form already appears in the same constructor, so following it makes the whole block consistent.

The main risk is order, because the lists are used positionally by whatever walks them. I have to keep each entry in exactly the sequence it had in the asList argument list, not in declaration order. Here the two match: params1 to params9, then params10 to params26. The id 268501248 appears twice, once with null and once with 8. 268828928 appears with 1 and with 4, and 268829952 with null, 1 and 4. The comment notes that each such entry is queried separately, so none of them can be merged or removed as a duplicate. I'll copy every argument unchanged, including the null and false/true pairs and the SENSOR versus FUNCTION type. I'll also keep the comment about 4210688 in chargeSensor, since collectReport depends on that entry, and the comment about repeated ids should stay right next to the HVAC list.

The lists stay raw List types and are built the same way. I'm not switching to typed generics or immutable collections in this pass. That would go beyond a readability cleanup, and it would need a look at how the lists are consumed further down the constructor. The inline entries after params26 that are already in hvacFunctions stay as they are, directly after the entries that used to be variables. Nothing outside this constructor refers to the locals, since they are method-scoped, so no other code needs changing.

I also need to make sure I don't drop or duplicate an entry while converting. The charge list should still hold nine entries. The HVAC list should hold seventeen converted entries, ahead of its existing inline ones. I'll check those counts by hand as I go.

A test should build the daemon, or whatever exposes these query lists, and pin down each list's exact contents: size, and for every position the id, second argument, both boolean flags and the type enum. That locks in ordering and the repeated-id entries. A snapshot comparison against the current values, taken before I edit, would be ideal. If GetFunctionParams has no usable equality, the test should compare its fields one by one.